Loading the menu for an event has two problems. The request URL has a doubled slash after the API version segment. Also, if anything fails while the response is being parsed or stored, the exception is only printed, and the caller's listener gets neither a response nor an error. The screen waiting on the menu just hangs. The URL should be well formed, and the caller should always learn when loading fails.

In MenuService the request URL is built with "api/v1//apps/72/menu/%s?", so the path has an empty segment. Some servers and proxies handle that badly, so I'll collapse it to a single slash. The language is still concatenated before String.format, so a '%' in it is still read as a format directive. That stays as the existing comment describes. Inside onResponse, the whole parse-and-store block sits in a try/catch that only calls printStackTrace. A Gson failure or a problem queuing the follow-up request therefore leaves responseListener without any callback.

I'll report the exception through responseListener.onError(e.toString()) from the catch. One edge case: if the success path has already reached responseListener.onResponse(menu, 9) and the listener itself throws, I don't want to also send onError and give the caller two conflicting outcomes. So I set a stored flag just before onResponse and only call onError when it's still false. An exception thrown by the listener is then only printed, as before. A test should feed malformed JSON and expect exactly one onError and no onResponse. It should also check that a listener throwing in onResponse gets no onError, and that the formatted URL has no "//" after the host.